The shared view-holder base exposes the row's adapter position through a one-letter method, `b()`. Call sites in the adapters read as `vh.b() == selectedPosition`, which tells a reader nothing. The accessor should have a descriptive name, so selection and striping logic reads clearly.

`BindingHolder` wraps a `ViewBinding` and offers `resolver()` plus `b()`, which just returns `bindingAdapterPosition`. Even the class doc has to explain what `[b]` means, which suggests the name itself says nothing. The adapters use it everywhere selection or alternating styling happens. DayAdapter picks a background, RoundAdapter alternates colours on even positions and locks swipe drag on the selected row, and GatewayAdapter and BankAdapter compare it with `selectedPosition` to colour the card, icon and text. I'll rename it to `bindingPosition()`, which ties it to `bindingAdapterPosition` and avoids clashing with the framework's own position accessors. I'll keep it as a method rather than inlining `bindingAdapterPosition` at each call site, so one shared accessor stays in the base class.

Behaviour doesn't change: the body and return value stay the same. Every caller has to move with the rename, or the build breaks. That covers DayAdapter, RoundAdapter, GatewayAdapter and BankAdapter, and probably a search for any other `.b()` users on holders. I'll update the KDoc reference too. Compilation is the main check. A binding test could confirm the selected row still gets the highlight.